The Swing debugger's window and component views depend on the external `no.ixletia.reflect` package just to show a short class name. The tree renderers and tree-table models should show the same simple class names without needing that reflection library, keeping the debugger more self-contained.

Today the window tree renderer calls `ReflectUtil.getSimpleClassName(window.getClass())` to set its label text. The component renderer and both tree-table models do the same for their first column. That single helper is the only reason these classes import `no.ixletia.reflect`. `WindowTreeTableModel` already imports `SwingUtil` for `getTitle`, so the project's own utility class is the natural home for this method. I will give `SwingUtil` a `getSimpleClassName` that behaves the same way and switch every caller to it. Icon choice and the other columns stay untouched.

I still need to check that `SwingUtil.getSimpleClassName` gives the same results as the old method for nested and anonymous classes. Those are common among Swing windows, and the displayed text should not change. A test should cover a top-level class, a nested class and an anonymous subclass. I also need to search for any remaining `ReflectUtil` users, and probably drop the dependency once none are left.